Location screens built on LocationFragment cannot say "no search source" or push an empty snippet value. Today the base contract forces a non-null search source and non-null snippet data. Subclasses need to express absence cleanly so the header can be cleared or left unset without workarounds.

Right now LocationFragment declares getSearchSource() as returning a non-null LocationSearchSource. getSnippetData() returns a LiveData of non-null LocationSnippetData. The observer is typed as Observer<LocationSnippetData>, yet its onChanged already takes a nullable value and passes it straight to bind(value). So the rendering path already tolerates null, but the type contract does not allow subclasses to emit null or to lack a source. The fix is to widen the types at the contract. getSearchSource() becomes nullable, and getSnippetData() returns LiveData<LocationSnippetData?>?. The observer type parameter then matches the LiveData element type. I prefer this to making every subclass produce a placeholder source or a dummy snippet, because bind already deals with null.

Every override of getSearchSource and getSnippetData needs a look. Their signatures must stay compatible, and any caller that reads getSearchSource() now has to handle null, probably with a safe call or a default. TabsFragment has its own SnippetSource interface with a separate getSnippetData type. That one probably stays as it is, but I should confirm it doesn't clash. In the same sweep it also moves to overriding getLayoutResId. A test should post a null snippet value and check that bind receives null without a crash. It should also check that a subclass returning a null search source still loads.